The Superadmins screen (reached from the "Más" tab) is missing its main list. The superadmin accounts and the pending invitations should appear there. Each invitation should be a row reading "Invitación pendiente", with "<e-mail> · caduca el <date>" under it and the tag "superadmin-invitation-<e-mail>". Tapping an account should open that superadmin's record, showing the name, the e-mail, "Activo" and the "Recuperar acceso" action, with deactivation under it. Without the list, admins cannot see who holds superadmin access, which invitations are still open, or reach any account to recover or deactivate it.

The switch on `currentKind` in `ContentLambda2` handles kinds 0, 1, 2, 3, 10, 12, 14, 15, 17 and 19. Its header comment says the others stay in pending/ContentLambda2.java. Kind 13 is the superadmins' list, and it has no case. So the destination's list body never draws the accounts or the invitations. What it does instead probably depends on the default branch, which I still need to check. Either way, the test tap on "superadmin-admin@example.test" has nothing to hit.

I'll add case 13 with the same shape as its neighbours. It casts `first` to the panel state and `second` to the actions, and reads the changed flags. It gates on `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)` and otherwise calls `skipToGroupEnd`. The body is one full-width box built the usual way. It takes a measure policy from `BoxLayoutFactory` with start alignment, the current locals, the compound key hash and a wrapped modifier. `startNode` is followed by `createNode` while inserting and `useNode` otherwise. The box properties are set through `updateIfChanged` in a fixed order. The node is closed with `endGroup(true)`, while the two inner groups close with `endGroup(false)`. I'm copying that structure rather than inventing a different emission pattern, so the slot table stays consistent with the other kinds.

For the profiles, each row needs a click action that opens that profile's record. I remember it per row, and rebuild it when `changed(adminPanelActions)` or `changedInstance(profile)` is true, or when the slot is empty. A fresh callback on every pass would give the item a new argument each time and defeat skipping. I won't add a per-item key, because none of the neighbouring cases use one. That means slots follow list position: if the list reorders, the remembered actions are rebuilt by the change checks. The row itself goes through `ComposeSupport.SuperadminItem`, which delegates to the screen's `SuperadminItem` composable.

For invitations, each row uses `ListItems.listItem` with the title "Invitación pendiente". The subtitle joins the e-mail, " · caduca el " and the formatted `expiresAt`. The tag is "superadmin-invitation-" plus the e-mail, and the leading slot is `RowStyles.subtle`. One edge case: two pending invitations to the same address share a tag, which a tap-by-tag test could not tell apart. With empty lists, the groups still open and close, so the box stays balanced.

Several supporting pieces come with this. There are new classes for the profile (id, name, e-mail, active flag) and for the actions, which hold an `open` callback. There is the `BoundAction` kind 8 click, which invokes `open` with its profile, and the `RowStyles.subtle` envelope icon in the muted colour. `ComposeSupport` gets the `SuperadminItem` bridge. In `SuperadminsDestination`, I remember the actions on the view model so that opening a profile calls `viewModel.select(id, name, email)`. The bottom bar drops the "¿Desactivar a …?" confirmation text and the `OutlinedButton`, because the record now carries the deactivate action. The destination's doc comment gets updated to match, and the switch header comment should list 13.

The test should keep the invitation check: after sending, a row tagged "superadmin-invitation-nueva@example.test" exists and the outbox has the mail. Then tapping "superadmin-admin@example.test" must show "Ana Administradora", "Activo" and the "recover-superadmin" tag before deactivation is tried. The refusal "No puedes desactivar tu propia cuenta." must still appear, which proves the row click reaches the record and the flow continues from there.